The DI lookup providers, ResetPasswordProvider among them, build their Kodein type tokens through opaque helpers in app.stub, r_2.f, i_2 and o_2's a(). Nobody can tell what these helpers do. Each lookup should build its token with Kodein's own type-token API, so the binding keys are plain to read and are produced by the library that resolves them.

Right now each dependency lookup in ResetPasswordProvider builds its key the same way. It makes an anonymous subclass of o_2 for the target type and calls a() on it. It passes the result to r_2.f, casts that to i_2 of the type, and wraps it in d_2 together with the raw Java class. It then hands the key to directDI.Instance with a null tag and casts the result. It is unclear what r_2.f and i_2 actually return. That makes it hard to be sure the key matches the binding that Kodein resolves. I'll keep the shape of each lookup and replace only how the token is built. The token comes from org.kodein.type.typeToken, applied to the anonymous o_2 subclass's superType, and is cast to JVMTypeToken of the target.

I'm keeping o_2 and d_2. Swapping them out would widen the change, and they still do their job of capturing the generic type and building the key. Tags and the argument order stay as they are. UserRepository and UserCredentialsRepository both get the same swap. The other providers, the UpdateUserUseCase one, the LocationLookup one and the two UserUseCaseProviders, already have the same edit. ResetPasswordProvider is the last of these still importing r_2 and i_2. A test should resolve ResetPassword from a DI container with both repositories bound and check that the right instances are injected.